The view extensions offer two names that do the same thing: `show2`, and `show`, which just delegates to it. Callers mix the two. I want one plain visibility helper, named to match `hide` and `gone`, and the odd numbered name gone.

In the extensions file, `View.show2()` sets visibility to VISIBLE only when it isn't already, and `View.show()` is a one-line alias that forwards to it. Beside `hide()` and `gone()`, the numbered name is out of place and unclear. So `show2` is the name I want gone. I'm folding the body into `show()` and deleting `show2` outright rather than keeping a deprecated alias, because all the call sites are in this module and can be updated together. Behaviour stays exactly the same, including the guard that skips the assignment when the view is already visible.

Everything that imports or calls `show2` needs the new name: CurbsideInstructionsView's bottom-shadow scroll listener, DayViewHolder's divider, ColorChangeItemAnimator's background view, and HoursReviewDialog's retry button. Any caller I miss will fail to compile, so a project-wide search for `show2` and a build settle it. Beyond the build, no new test is needed. An existing visibility test would still pass unchanged.